When a listing is opened from a deep link that asks for the contact form, the form opens again every time the activity is recreated, for example on rotation. It should open only on the first launch from the link, not on every recreation.

Today `contactModal` is set straight from the deep link URI's `contactModal` query parameter whenever the deep link data is parsed. After a configuration change the activity is rebuilt with the same intent, so the parameter is still true and the contact form pops up again. The class already has a `recreated` flag that exists so a notification's opening is reported only once. It is probably set from the saved instance state before this parsing runs, but I need to check that ordering.

I'd rather gate on `recreated` than clear the query parameter from the intent or save `contactModal` in the instance state. The flag already expresses "first creation only," so `contactModal` can simply be false whenever `recreated` is true. I'll update the comment on `recreated` to say it covers this case too. A test should check that a fresh launch with the parameter true opens the form, and that a recreation with the same intent does not.